Screens that send requests through the HTTP presenter's GetInfo pass the request method as a bare integer, usually 2. On the safety upload screen this covers updating the safety record and attaching image, voice and video documents, and many other activities do the same. Nobody reading these calls can tell which HTTP method 2 means without opening the model layer, and a mistyped number would compile without complaint. Every call site should name the method it uses. The same endpoints must still be hit with the same method, so no request changes on the wire.

This activity currently makes four calls to mHttpPresenter.GetInfo that pass the literal 2 as the fourth argument. One sends requestUpdateSafety to updateSafety.do under Tag_UpdateSafety, and a comment there notes that getResult finishes the activity when it succeeds. The other three send a RequestAddSafetyDoc to addSafetyDoc.do under Tag_addSafetyDoc_image, Tag_addSafetyDoc_voice and Tag_addSafetyDoc_video. These three differ only in their tags, how pathAll and the type string are built and whether fileTime is passed. Each call site hardcodes the meaning of 2, and only the model implementation knows what that number means.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. A bare 2 tells the reader nothing, and any other int would compile just as well. The model class already sits where the method codes are decided, so it is the natural home for a name. I plan to pass HttpModelImpl.Post at each of these sites and import com.melsafen.skxcpt.model.impl.HttpModelImpl.

I considered two alternatives. One is a private constant in each activity. That would scatter copies of the same value across screens, and a copy could drift from what the model dispatches on. The other is changing GetInfo to take an enum. That is the stricter fix, but it changes the presenter interface and every caller at once, and it is more than this cleanup needs. Referring to the model's own named value keeps the signature as it is and ties each caller to a single definition.

The key point is that this must not change behaviour. HttpModelImpl.Post must resolve to the same integer the model currently treats as 2. I still need to confirm that in the model before relying on it. If it held a different value, every one of these requests would switch method without any warning. The URLs, request objects, tags and the showProgress("正在提交") call after the update request all stay the same. Only the method argument changes from a literal to a name.

The same literal shows up in many other activities, and they get the same treatment. ActivityEventWorkInfoDetail, ActivityCprlInfoDetail and ActivityHistoryDetial each have a fetch call. ActivityHistroryRecords3 has three: the initial load, refresh and load-more. ActivityTaskStartNew has its updateWorkOrder calls for starting and uploading a task, getWorkOrder, and an addSafetyDoc call whose tag joins the position and image path. Each of these files also needs the HttpModelImpl import. Some files probably still call GetInfo with a literal and should be searched for, so that no call site is left using a number for the method.

A test should confirm that the named value equals the code the model maps to a POST request. If that ever drifts, the test fails instead of the requests quietly changing method. At the presenter level, I can mock the presenter and check that the update request and each document-attachment path pass that value along with the expected URL and tag. The tag matters because getResult routes on it. An end-to-end check that updateSafety.do and addSafetyDoc.do still get POST requests carrying the same bodies would confirm nothing changed on the wire.